The view-binding classes look up their view ids through `ViewIds`, a nested class of the project's `R`. In this file it is imported directly as `com.fendadex.cargo.view.R.ViewIds`. The other binding classes write it as `R.ViewIds`. These bindings need to resolve ids through the standard `R.id` class so that they match the resource ids the layouts actually define. QRCodeScanningListActivity's binding should find its recycler view, bottom sheet, item-count text and proceed button through `R.id`, the same way the other bindings are moving to.

Right now QRCodeScanningListActivity_ViewBinding imports the nested `ViewIds` class and passes `ViewIds.rcv_qr_code`, `ViewIds.ll_bottom_sheet`, `ViewIds.tv_no_of_item_selected` and `ViewIds.btn_bottom_sheet_proceed` to the `Utils` lookups. The sibling bindings, such as InstaBookingFragment, UpcomingTripFragment and PassengerInfoContainer, use `R.ViewIds.*` in the same way. All of them are being switched to `R.id.*`. The ids should come from the standard generated `id` class, not a custom holder whose role is unclear. If the two ever diverge, a required-view lookup would throw at bind time.

For this file I plan to import `com.fendadex.cargo.view.R` itself and qualify each id as `R.id.name`. I prefer that to importing `R.id` directly. That keeps it consistent with the other bindings, and a bare `id.rcv_qr_code` would read oddly. The id names stay the same. So do the field descriptions, the two-step `findRequiredView`/`castView` for the proceed button, its assignment to `proceedButtonView`, and the debounced click wiring. Only the reference path changes. The proceed button appears twice, once in the find and once in the cast, and both must move together. The error message should keep naming both `btnproceed` and `onProceedClicked`.

Once every binding has moved, `ViewIds` probably has no remaining users. Whether it can be deleted still needs a look across the project. Every id used here must exist in the layouts as an `@+id`, or compilation fails. A test should inflate the activity's layout and bind it. It should confirm that all four views resolve to the right types without the required-view exception, and that a tap on the proceed button still reaches `onProceedClicked`.